The Japanese resource bundle for the association UI resolves its parent bundle in a roundabout way. It keeps a mutable static class field and a helper that loads the base resource class by a string name. It also catches the lookup failure and rethrows it as an Error that loses the original exception. The lookup should refer to the base resource class directly, so the dependency is checked when the code is compiled and the static initializer is easier to read. The lookup and accessor behaviour must stay the same.

Today the `resources` initializer calls `BundleLoader.getBundle` with the name and class loader of `oracle.jbo.dt.ui.assoc.Res`. It gets that class through two copies of the same ternary on the `resClass` static. The first copy sets `resClass` through `classForName`, and the second reuses the cached value. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, keeping only the message. All this machinery exists just to get a `Class` object for `Res`, and a string literal hides from the compiler whether the dependency exists.

I plan to use `Res.class.getName()` and `Res.class.getClassLoader()` directly. The class literal gives the same `Class` object. A missing `Res` now fails at compile time, or surfaces as the JVM's own linkage error, instead of a hand-built one. Once nothing reads `resClass` or `classForName`, I drop both. `classForName` is package-private, so before removing it I still need to confirm that nothing else in the package calls it. The cast to `ArrayResourceBundle` and the `ExceptionInInitializerError` behaviour on a failed lookup stay as they are, and I trim the field comment so it no longer describes the ternaries.

One subtle point: `Class.forName(s)` uses the caller's defining loader, while `Res.class` resolves through the same loader. The loader passed to `getBundle` should therefore be unchanged. A test should load `Res_ja`, check that `resources` is built from `Res`'s base name, and check that a lookup at a known index such as 0 returns the same string as before.